The version helper only answers "is this Marshmallow or later". The storage and SAF code that is arriving needs to branch on Android O, Q and R. It also needs a simple way to run work off the main thread. Without these, every caller repeats raw SDK checks and its own thread setup.

Right now the `AndroidVersion` object offers `isAtLeastMarshmallow`, a UUID generator and a root check. The new storage layer is built around `StorageManager` volumes, SAF tree URIs and per-root Android tree grants. It probably needs to gate behaviour on O, Q and R, since scoped storage and Android/data access differ across those releases. I add `isAtLeastO`, `isAtLeastQ` and `isAtLeastR` as plain `SDK_INT` comparisons. They follow the same style as the existing Marshmallow check, so callers see one pattern. `isAtLeastOreo` is an alias for code that uses the codename. The comparisons use `>=`, so a device on exactly that level counts as "at least".

`runInBackground` just starts a new `Thread` with the block. It is deliberately minimal, with no executor or coroutine dependency added here. The cost is that exceptions inside it are not surfaced to the caller and there is no pooling. Callers that touch UI still have to post back to the main thread themselves; I'll check the call sites for that. Tests can pin the version checks by setting the SDK level around each boundary. They should also confirm the block runs off the calling thread.